Several equals implementations in app.core call a project-local Equality.areEqual helper for null-tolerant comparison. The aim is for these value classes, and the similar null-tolerant checks elsewhere in the package, to use the Kotlin runtime's standard null-safe equality helper instead, so the package has one consistent equality path.

VectorGroup.equals first checks identity and type. It then compares name, clipPathData and children through Equality.areEqual, and the float transform fields (rotation, pivots, scales, translations) with ==. DelayedTransition, MutableRange and the key-hash checks in ContentLambda follow the same pattern. I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way: both null gives true, one null gives false, and otherwise it calls equals. I am not inlining java.util.Objects.equals, because the Kotlin runtime is already a dependency and using its helper keeps these classes in line with the rest of the code.

Each affected file needs the Intrinsics import. The float fields keep using ==, so NaN and signed-zero behaviour does not change. Whether Equality still has other callers needs a check before it can go. The ConstantSpec file loses a kotlin.ResultKt import while still extending ResultKt, so I need to confirm a ResultKt resolves in app.core. Tests should cover equal groups, null name or clipPathData on one side, and children lists that differ.